The add-accident screen no longer builds against the current form-storage and gallery "adding item" classes, because the minimum-file field and the saved-data read it relies on have been renamed. Validation must still set bit 32 unless both photos and videos reach their required count. Empty name fields must still be prefilled from saved user data.

Validation in AddAccidentFragment uses the position of each adding item in the gallery as the number of files of that kind. It compares that number, with >=, against photoAddingItem.minCount and videoAddingItem.minCount, and ORs 32 into validateFlags if either falls short. The subjects prefill reads the stored user record with formsDataManager.getSavedData(0). Other screens are being moved to renamed APIs in the same way, such as setTitle, getSnackbarDisplayer().showMessage and getTitle. So I expect these members now have new names: the required count is count on the adding item, and the read is loadFormData on the manager.

I will make this a straight rename. The >= comparison stays, the hardcoded kind 2 for videos stays, and the 0/32 result stays. The prefill still writes only into fields the user left empty. I still need to check that count really means the required minimum and not the current number of files. If it meant the current number, the check would compare the position with itself. I also need to check that loadFormData(0) returns the same record as before and does not return null when nothing is stored. Tests should cover three things: bit 32 is set when either kind is short, it is cleared when both reach their counts, and typed names are never overwritten.